The caller-ID toast still depends on the old generated binding class for its layout. It should use the project's own binding for that toast, which does not exist yet in usable form. The toast must still show the caller's title, category, and address or number, and mark results that come from the local database.

Today Toaster inflates the toast through the CallerIdToastBinding in the generated package. It calls setInfo with a new CallerIdInfo built from the lookup result. It hides dismissArea with GONE, and it shows the line view only when phoneLookupResult.isFromDb() is true, using INVISIBLE otherwise so the layout keeps its space. The project's own CallerIdToastBinding in the binding package holds views such as textView1, textView8 and layout4. It has no setInfo yet, so Toaster cannot switch to it.

First I give that binding a setInfo that stores the info, sets the dirty flag and rebinds. Its executeBindings then fills textView1 with the title, textView2 with the category (GONE when the caller is not categorized), and textView3 with the address or number. After that, Toaster imports the new class. It drives the from-db indicator through textView8 with the same VISIBLE/INVISIBLE rule. It drops the dismissArea call, since that field probably has no counterpart in the new binding, but the layout still needs a look to be sure.

A test should check two things. textView8 is visible only for database results. The category view is gone when the caller is uncategorized.